Set-piece effects are chosen by bare integer ids such as 146, 167 and 172–175, passed to SetPiece.send in many techniques and tests. Nobody can tell from a call site which visual is meant, and a mistyped number fails silently. The call sites should name the effect they want.

Right now GraniteBlastTechnique picks its beam visual by passing the literal 146 to SetPiece.send, both for the first beam and again from the timed callback that redraws the beam when its length changes by more than 0.75. The same number appears in the granite test and in AnimeTechAutoTest. Shrine, StarRage and JacobsLadder do the same with their own ids. Nothing links these numbers to the client renderer except a shared convention. So I am giving each id a named constant on SetPiece, such as GRANITE_BEAM, FUGA and the ANGEL_* set, and replacing the literals at every call site.

I am keeping the int values and the send signature as they are, so the wire format and client dispatch do not change. That is less churn than moving to an enum. The main risk is pairing a name with the wrong value, so each constant must equal the old literal exactly, for example GRANITE_BEAM = 146. The client-side switch probably should use the same constants, and I still need to check it. A test could assert that each constant's value is unchanged. The existing visual autotests should still render the same beams and swatches.